Several classes, including the video launcher shortcut details, refer to resources through imports like R$string and R$drawable instead of the generated R class. That form probably does not resolve when the sources compile. Resource references should use the usual R.string and R.drawable form.

VideoShortcutDetails imports com.lorvirio.alarmmobile.android.R$string and R$drawable. It uses them to format the shortcut name from shortcuts_play plus the camera description. It also uses them to choose icn_shortcut_video or icn_feature_video in getIconResId. The dollar-sign spelling is the binary name of a nested class, not the name a Java source file uses. So the compiler probably cannot resolve these imports. Why the code is written this way is unclear. The fix is to import R itself and qualify each use as R.string.x or R.drawable.x. I could import the nested classes as R.string and R.drawable, but that would shadow names and differs from how Android code normally reads. Importing R keeps every call site explicit.

Nothing about behavior should change, because the resource ids stay the same. The same pattern appears in many other classes, such as ShadeShortcutDetails, the presentables, the fragments and DeviceSettingFrameworkBuilder. I need to search the whole project for any leftover R$ references so every one gets the same treatment. A test should check that getIconResId(true) returns the small video icon and getIconResId(false) returns the feature icon. It should also check that the name is the formatted shortcuts_play string.